The message helper still calls several shared utilities through older entry points. These are a separate logging flag, a cache getter method, a friend-remark lookup whose name does not say what it does, and top-level view styling helpers that take the view as their first argument. Those utilities are being tidied elsewhere in the project, so this class needs to follow them and keep working the same way. Message logging, group guard checks, conversation titles, avatar frames, chat bubbles and remark display should behave exactly as they do now. The only difference is that they go through the tidied interfaces.

Right now, MessageHelper gates its debug dump of incoming messages on FlagConstants.Loggable. For group messages it reads the cache through CacheHolder.getCache() to decide whether to set inboundGuard. Sender remarks are fetched with FriendManager.first, both when building the EaseUser and when a user cell is resolved by easeId. The title is styled with applyFontColor(titleView, ...). Avatars get their frame from applyAvatarFrame(avatarView, ...), and bubble styling comes from applyChatBubble(bubbleView, ...). All of these call into utilities that are being reshaped in other files, so this class has to move with them or it stops compiling.

Here is how each call maps over. The logging check reads LogUtils.enabled, which probably keeps the on/off decision in the same place as the logger. CacheHolder now exposes cache as a property, so the group check becomes CacheHolder.cache.contains(message.targetId). FriendManager.first becomes resolveRemark, which says what the call returns, and the arguments stay the same: an id plus a nickname that can be null. The three view helpers turn into extension functions called on the view itself, so the calls read titleView.applyFontColor(titleStr, -1), avatarView.applyAvatarFrame(avatarUrl, wearUrl) and bubbleView.applyChatBubble(user.bubbleId). I could keep the old names as forwarding shims, but that would leave two ways to do each thing. Calling the new forms directly is cleaner.

Behaviour has to stay the same in the edge cases. The remark lookup still runs when the cell is null and gets a null nickname, and the comment at that call site depends on this. The bubble call stays inside the bubbleView != null check. The -1 passed to applyFontColor stays as it is. In the group branch the avatar frame still comes after the official-auth icon is set, and in the private "else" branch it still comes before the auth icon is hidden. Before I trust that the logging gate is unchanged, I need to check that LogUtils.enabled has the same value FlagConstants.Loggable used to have. Other callers of these utilities elsewhere in the project need the same update, and I should look for any remaining uses of FriendManager.first or getCache().

Tests should pin down a few things. A group message whose targetId is missing from the cache sets inboundGuard. The remark lookup gets the easeId and a null nickname when no cell is cached. The bubble style is applied only when a bubble view exists. Avatar frames are applied for group conversations and for private conversations that take the default branch. Nothing should be logged when logging is disabled.